The backend replacement used in tests still leaves several models untested, even though no screen calls them: interview templates, sending an interview invitation to an applicant, the company gold-diamond status, and a person's gold-diamond application. We don't know whether their requests round-trip through the replacement. Please cover them. A company should be able to save, list and delete templates, with the list coming back empty after the last one is deleted. An invitation should reach the seeker's resume-state list with its details. The gold-diamond check should only report status and never grant it. A submitted application should be readable afterwards.

The job-board test class already drives the position, resume, collect, parameter and account models against the backend replacement. Its delegate proxies record the last arguments of each callback by name, and await blocks until a named callback arrives. The template, diamond and user-model gold-diamond calls go through the same request layer, so I can test them in the same style without any screen. The replacement probably needs matching handlers for these routes. I will check that alongside the tests, since a missing route would only show up as a failure callback or a timeout.

For templates, the case most worth pinning is deleting the last entry. A fake store easily returns null, an error or a stale row when nothing is left, and the model then never calls the list-success callback with an empty list. So the test adds one template with a title and address through getParams, lists it, and checks that the title survives the round trip. It then deletes the template by the returned it_id, lists again, and expects net4getTemplateListSuccess with an empty ArrayList rather than a failure.

The interview invitation needs the full cross-role flow, because the data crosses from one account to another. A company logs in and releases positions, and I pick a position id by searching. The user is cleared, and a seeker logs in, creates a resume and sends it to that position. Back as the company, getEmployResume yields the INTERVIEW application, and inviteInterview passes the contact, phone, time, note, resume id, seeker uid, address and the application id. Finally the seeker reads the resume-state list. The first RESUME_STATE row has to carry an interview_log_id that getInterviewDetails resolves to a MOBAN whose data holds the contact and address the company typed. Checking those two fields tells me the invite was stored against the right application and seeker, and not just acknowledged.

For the company gold diamond, the point is that asking must not change anything. A fresh company queried through getCompanyJinzuan should get the message "未开通金钻" as the second callback argument, and its u_is_diamonds must still be 0 afterwards. That guards against a handler that flips the flag as a side effect of the query. Once I set the flag to 1 directly on the server-side user, the same call should report success with no arguments.

For the person's diamond application, getDiamondInfo should answer "暂无申请" before anything is applied. After applyDiamond(3) succeeds, a second read should deliver exactly 1, 3 and an empty string. I compare the whole argument list so that the count and the empty third value are pinned as well as the number.

Each test logs in with its own phone number so that state on the shared server does not leak between tests, and it clears UserPrefs whenever it switches roles. The class comment should say it now covers the template and gold-diamond models too. I also need imports for ModelLoader, the diamond, template and user models and delegates, and the MOBAN, RESUME_STATE and TEMPLATE protocol classes.